The overlay browser class has accumulated small readability problems that make it harder to maintain. The web view is added with bare -1 layout parameters, explained only by a comment that has to be trusted. There is an unused-looking List import and a temporary list variable that exists only to be passed straight on. SetVisibility keeps a second boolean that always mirrors its argument. This is a pure cleanup: it should read clearly and behave exactly as it does now, in step with similar tidying across the other overlay and SDK classes.

Right now the constructor path adds the web view to contentView with new FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The cookie path builds a local List<String> from Arrays.asList(cookies) only to hand it to EOSCookies.SetCookies in the next statement. SetVisibility declares bIsEnabled, assigns true in the visible branch and false in the hidden branch, then feeds it to setClickable, setFocusable, setEnabled and setFocusableInTouchMode. In every case the extra name adds nothing: bIsEnabled always equals bIsVisible, and the list local is read exactly once.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is what the loading bar class already does for its width, so the comment about -1 can go. I'll inline Arrays.asList(cookies) into the SetCookies call and keep the comment that cookies must not be null, since that precondition still holds. Once the local goes, List is no longer referenced in this file, so its import is dropped; Arrays stays. In SetVisibility I'll keep the if/else because the two branches still set VISIBLE versus INVISIBLE, and that explanatory comment about INVISIBLE keeping layout space stays with it, but the four input setters take bIsVisible directly. I considered collapsing the branch into a ternary on the visibility constant, but the comment reads better attached to an explicit else.

There are no edge cases to change: MATCH_PARENT is the same value, the null-cookie behaviour is untouched, and the input flags follow the same boolean. A test should pin down that after SetVisibility(view, false) the view is INVISIBLE and not clickable, focusable or enabled, that the reverse holds for true, and that the added web view fills its parent.